On devices below Android M, the permissions checklist hides the default-dialer item. The finish button never appears there, because it still waits for that hidden item to show as granted. Users on those devices cannot complete the checklist even after granting everything they can see. The finish button should appear once every visible item is granted, whatever the API level. A test should cover the below-M case.

In PermissionsOpenActivity's resume handling, btn_over becomes visible only when open_suc1, open_suc2, open_suc3, open_suc4 and open_suc6 are all VISIBLE. Item 5 is already left out because it is hidden. Item 6 (the default dialer) is also hidden below M, with item_per6 set to GONE. Its success marker then probably never becomes visible, so the condition can never be met on those devices. I keep the existing chain and treat item 6 as satisfied when item_per6 is GONE. I use the row's visibility rather than a second SDK check in this method, so the condition follows whatever the layout logic decides to show and cannot drift from it. I also update the comment to say that item 6 is excluded when hidden.

For the test, I temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I grant the apply permissions using the helper in ThemeGalleryActivityTest and mark the overlay as whitelisted with OverlayHelper. After launching the activity, the test checks two things: item_per6 is GONE and btn_over is VISIBLE. That fixes in place both that the row is hidden below M and that the remaining four items are enough to finish. The existing all-granted test stays as it is.